In the face action detection utility, the eye-openness code still computes, for each eye, two distances from the image origin to the top and bottom eye points. Nothing uses these values, and the comment beside them presents them as part of how openness is measured, which misleads readers. The wanted result is a blink check that reads clearly: openness is the distance between an eye's top and bottom landmarks. Dead work and the confusing explanation should be gone, and detection behaviour should not change.

For each eye, the method reads the top and bottom landmark coordinates from `points` using the FACE_EYES_* indices. It then computes three values. Two are origin distances: `leftTop_leftEyes` and `leftBottom_leftEyes` for the left eye, `leftTop_rightEyes` and `leftBottom_rightEyes` for the right. Their names are also crossed, since "top" holds the bottom point's magnitude. The third value, `leftEyeOpenValue` or `rightEyeOpenValue`, is the Euclidean distance between the two points. In the part I'm working in, only the open values lead into the threshold logic after the note about roughly 70px open versus single digits closed. A quick search of the method should confirm nothing else reads the four origin distances before I delete them.

I'm removing those four locals and rewriting the comment so it describes only the point-to-point distance, using the (30,40)-(30,48) example that gives 8. I considered renaming the variables to fix the crossed naming, but they compute something the check doesn't need, so removal is cleaner. It also avoids suggesting that the distance from the origin matters, which it would not: it depends on where the face sits in the frame.

The open-value formulas stay exactly as they are, so detection results shouldn't move. A test should pin that down. A top/bottom pair such as (30,40)/(30,48) should give an open value of 8. The same pair shifted anywhere in the image should give the same value. Known open and closed landmark sets should keep their current blink outcome.